SetNavigationBarColorApi still extends NavigationBarColorApi and overrides invoke. The navigation-bar color API has to move onto the handler base class that the other API classes are moving to. The wanted result is that setting navigation bar foreground and background colors keeps working unchanged after the move, including turning a malformed color string into an invalid-parameter result.

Right now SetNavigationBarColorApi subclasses NavigationBarColorApi and does its work in an override of invoke(ColorParams, ApiInvokeInfo). The body calls parseColor, which throws on a malformed string, and a catch block turns that into an invalid-parameter result. Other API classes are being rebased onto handler-style parents. For example, SandboxApiRuntimeHandler now extends ApiRenameHandler instead of BaseApiHandler. This class needs the same treatment: extend NavigationBarColorHandler and override handle with the same parameters. I am keeping the constructor signature and the method body as they are, so behaviour stays the same and only the entry point the framework calls changes.

I still need to check that NavigationBarColorHandler declares handle with exactly ColorParams and ApiInvokeInfo, and that whatever registers or dispatches this API now calls handle. A test should cover a valid color pair and a malformed color string, and the malformed string should still give the invalid-parameter result.